In the school admin home screen, rotating the device or any other activity recreation throws away where the user was. The dashboard is loaded again on top of whatever screen was open, and the toolbar title goes back to its default. Separately, the user name in the navigation drawer reads badly when an admin has no middle name: it shows "null" or a double space between the first and last names. After recreation the user should stay on the same screen with the same title. Names without a middle part should read cleanly as "First Last".

Right now initView runs from onCreate and always calls changeFragment with a new SchoolAdminDashBoardFragment. changeFragment posts a replace to frame_schoolAdminHomeActivity with the tag "fragment" after a 500 ms delay. On recreation the fragment manager has already restored the previous fragment under that tag, so the delayed replace overwrites it. The title is also not saved, so it goes back to the default. The fix is to check findFragmentByTag("fragment") first and load the dashboard only when nothing is there. That means the first start still gets the dashboard and a restored screen is kept. I prefer this over testing savedInstanceState for null, because it asks directly whether the container has content. The drawer item at index 1 is still checked on every creation, so after recreation the checked item may not match the restored fragment. That would need separate handling, so I'm leaving it.

For the title I save toolbar.getTitle() in onSaveInstanceState under a "toolbar_title" key. I call setTitle with it after initView when savedInstanceState isn't null. It has to come after initView because that is probably where the toolbar is set up as the action bar. If some path in initView sets the title, the restored one should win.

Because the replace runs on a 500 ms Handler delay, the user can background the app before it fires. A plain commit would then throw once state is saved. Switching to commitAllowingStateLoss avoids the crash. The cost is that a transaction which lands after saving may not be restored, which is acceptable for a navigation swap.

For the name, a middle_name that is null, empty or only whitespace should be left out. Otherwise it is trimmed and followed by one space, so "A","B","C" still gives "A B C" and "A", null, "C" gives "A C". First and last names are used as they are. A test should check that rotating while a non-dashboard fragment is open keeps that fragment and its title. It should also check that a first launch still shows the dashboard. Finally, it should cover the name join with null, blank and present middle names.